The recruit home screen reads the stored login token through a terse, unclear accessor for the default key-value store. Other screens are moving to the store's readable, documented entry point, and this one should match. Behaviour should not change: the same "token" value and the same "" default should be used.

RecruitHomeActivity reads the "token" key twice through MMKV.h(), with "" as the default. The first read happens in init, where the value goes to the message holder. The second happens in the click handler, where a null or empty value opens ToLoginDialog and anything else goes to MineRecruitActivity. The sibling screens (ImgTextHomeActivity, GoodHomeActivity, PressListFragment) are being switched to MMKV.defaultMMKV() as the readable accessor for the same store. Leaving this screen on h() would keep two spellings for one thing and would tie it to a name that is unclear.

I swap only the accessor and keep the key, the default and the empty-token check exactly as they are, so what the user sees does not change. The d(...) getter stays for now; renaming it is a separate step. Other files that still call MMKV.h() probably need the same switch and are worth a look. A test should confirm that an empty stored token still opens the login dialog and that a non-empty one still navigates to MineRecruitActivity.